On the home screen, the cards reload every time the main screen publishes its active account and listing, for example on each resume, even when that pair has not changed. The cards should load only when the account or listing actually changes, so that returning to the screen does not start redundant loads or network requests.

HomeViewModel's MediatorLiveData listens to CallsStatusManager.getTripleInstance(). Whenever a non-null StringPair arrives, it builds a new CardsRequest from the pair's first and second with false, and sets that as the mediator's value. A null pair leaves the request unchanged. The main screen publishes the pair on each load of its listing, resume included. Every republication of an identical pair therefore yields a fresh CardsRequest, and the cards load again. I'd rather not add a stored "last pair" field and compare it inside the acceptor. Wrapping the source in Transformations.distinctUntilChanged drops repeated equal values before they reach the acceptor, and it keeps the acceptor body as it is. That filter depends on equals, so I need to check that StringPair compares by content. If it compares by reference, every new pair instance would still pass through. A null after a pair, and then the same pair again, probably counts as a change and will reload. A test should post the same pair twice and expect one CardsRequest, then post a different pair and expect a second.